The touch handlers share a flag called redrawPending, but it does not track redraws. It marks that the rest of the current touch should be ignored. The misleading name makes the touch logic hard to follow and easy to misuse, so it needs a name that matches what it does.

In this handler the flag is cleared on ACTION_DOWN. While it is set, ACTION_MOVE breaks out before recording the point. On ACTION_UP, if it is set, it is reset and the event is reported as handled before anything is recorded. So it means "this gesture has already been consumed", not that a redraw is queued. Some other handler, probably in the shared base class, sets it once it has acted on the touch. The same pattern repeats in the navigation, digit, alpha, punctuation, character and special keyboard handlers.

Because the field lives in the shared base class, I rename it to touchConsumed everywhere at once rather than adding a second flag beside it. Every reference has to move, including the places that set it to true, or the build breaks. Behaviour must stay exactly the same. Comments such as "While a redraw is pending" still need a look. A test should check that after the flag is set, later moves are not recorded and the up returns early and clears it.